The medical-record screens, physical examination among them, still use the old base-class member names `activity`, `presenter` and `dataMap`. The shared base activities now expose these as `mActivity`, `mPresenter` and `params`, so the screens are out of step with them. Bring the screens in line so they compile against the current bases and keep sending `hp_no` with every list request.

Right now the physical examination list builds its detail intent and its LinearLayoutManager from `activity`. It puts the `hp_no` intent extra into `dataMap` and calls `presenter.fetchExaminations(dataMap)` in `loadData`. Sibling screens such as DiabetesActivity already use `mActivity` and `mPresenter`, and HypertensiveListActivity already fills `params`. So the base classes probably expose the prefixed context and presenter fields and a shared `params` map. The older names here are out of step with that. I'll rename rather than add aliases in the base class, because aliases would leave two names for the same state.

Behaviour has to stay the same. `hp_no` still goes into the map before `onRefresh`, so the first page carries it. Every later page reuses the same map. A missing extra still stores null. The other screens need the same swap, and some module imports move to the `com.lantatro.medical.di.module` package. A test should check that `loadData` passes a map containing the intent's `hp_no` to `fetchExaminations`, and that tapping an item opens the details screen with the bean under "Details".